On the statistics tab, the month arrows don't step by calendar months. Pressing the left arrow on the current month moves the span back by however many days the current month has, so the new span doesn't line up with the previous month. Transactions can fall into the wrong month, and the dates shown don't match a real month. Quarterly and yearly spans have the same problem, and daily or weekly spans can drift by an hour across a clock change. The arrows should move to the real previous or next period, and stepping back and forward should return to the original span.

Right now `CategoryItem.next()` and `previous()` take the span's length in epoch milliseconds (endDate minus startDate) and shift both ends by that amount. For a month that means stepping by the current month's length. Going back from March (31 days) lands in late January instead of on February 1. The same arithmetic breaks quarters and years. It also breaks days and weeks when a daylight-saving change falls inside the span, because that week is an hour short of seven days and the new start lands an hour off midnight.

The fix is to step in calendar terms through `LocalDate`. Monthly and ThisMonth move by one month, Quarterly by three, Yearly by twelve. Every other kind moves by its whole length in days, counted with `ChronoUnit.DAYS.between` on the local dates, so a week stays seven days across a clock change. I'll put both directions in one private `step(sign)` so next and previous can't drift apart. I'm choosing this over keeping the millisecond arithmetic plus a DST correction, because only calendar arithmetic can express "one month". The month-end edge case seems harmless: monthly spans probably start on the 1st, and `plusMonths` clamps day-of-month anyway. That probably still needs a check for any span not anchored on the 1st.

For tests, a unit test in the Europe/Berlin zone steps the week starting 2026-03-30 back one week and expects 23 to 30 March exactly. In the screen test I'll give the statistics helper optional earlier Food expenses: one on the first of last month and one the day before it. Pressing the left arrow should then show last month's exact first-to-last date span and only the 5 € expense. Pressing right should bring back the original 57,50 € total.